ConfigResponse, the protobuf-lite message class for the collector's configuration reply, reaches into protobuf runtime internals. It reads package-private fields such as the `isMutable` flag on lists and map fields, and the raw backing array of `LongArrayList`. It also casts to concrete runtime classes, uses the `EMPTY_MAP_FIELD` constant and calls the `MapEntryLite` constructor directly. Against the protobuf-lite library the project builds with, this does not compile or link. The class should rely only on the runtime's public API, and its behaviour for the timestamp list and the apps map must stay the same.

Today ConfigResponse manages its repeated `timestamp_` field, declared as `Internal.LongList`, by casting it to `AbstractProtobufList` to read its `isMutable` field. It also casts to `LongArrayList` to call `addLong`, `ensureIsMutable` and `ensureIndexInRange`, and to read and write the `array` field directly. `getTimestamp` indexes that array after a range check, and `setTimestamp` overwrites an element and keeps the old value in a `previous` local that nothing reads. The `apps_` map field starts out as `MapFieldLite.EMPTY_MAP_FIELD`, `internalGetMutableApps` reads `apps_.isMutable` as a field, and the default apps entry is built with `new MapEntryLite<>(...)`.

These are implementation details of the runtime, not its contract. Fields like `isMutable` and `array`, the `EMPTY_MAP_FIELD` constant and the `MapEntryLite` constructor are package-private or otherwise not part of the public surface. That is the cause: the class cannot be built or run against the protobuf-lite runtime in use. It only ever worked by poking at internals.

The fix is to go through the interfaces the field types already offer. `Internal.LongList` exposes `getLong`, `setLong`, `addLong`, `size` and `isModifiable`, so every cast to `LongArrayList` and `AbstractProtobufList` can go. Both imports then become unused and should be dropped. For the map, I switch to `MapFieldLite.emptyMapField()`, call `isMutable()` as a method, and create the default entry through `MapEntryLite.newDefaultInstance`. I could keep the casts and only swap the field reads for accessor calls, but that still ties the code to one concrete list class. The interface methods are the supported contract, so I use them.

Behaviour should hold at the edges. The runtime's `getLong` and `setLong` do their own index checks, so an out-of-range index should still throw rather than silently misbehave, which matches what the old `ensureIndexInRange` calls gave. `setLong` also checks mutability, but I keep `ensureTimestampIsMutable()` in front of it. The shared empty list is immutable, so a copy still has to be made before the first write. The same goes for the apps map: when `isMutable()` is false, a mutable copy is still taken before changes. Dropping the unused `previous` local changes nothing observable.

No other file needs touching, though I still need to check that the parsing and serialization paths in this class don't also read internal fields. A test should build a message, add several timestamps, and read them back through `getTimestamp` and `getTimestampCount`. It should then overwrite one with `setTimestamp` and confirm that only that index changed. It should also confirm that an out-of-range get throws. For the map, it should put and read apps entries, check `containsApps`, confirm a default instance starts with an empty map, and round-trip through serialization so the map entry and packed timestamps encode and decode unchanged.